The ReadAllDTCFreezFrame job still sets its job status with bare integers (0, 1, 2, 3, 4). It also compares the diagnostic error code against a raw 0xC028 literal. Nobody reading the job can tell what each status means without checking the output parameter definition elsewhere, and the status values can drift from the published output values unnoticed. I want the job's status assignments and the tolerated error check expressed through the project's named constants, the same way the coding read/write jobs are being cleaned up. A few vague variable names should also become readable. The behaviour must stay exactly the same.

Right now the job assigns jobStatus as literals. It starts at 0 in execute. It becomes 1 when gathering all DTCs fails, 2 on failures around the 19 02 0C DTC-by-status-mask service, and 3 when a DTC value can't be turned into a display trouble code. It becomes 4 when snapshot or extended data is missing or can't be added. The meaning of each number lives only in comments or in someone's memory. The error check after result19020C.hasError() also skips code 0xC028 with only a comment saying it isn't a failure, not what that code is.

The project already has OutputParameterValue, and the sibling jobs (StandECUCodinRead, StandECUCodinWrite) are moving to per-job nested JobStatusCode classes in it. I'll do the same here by importing OutputParameterValue.ReadAllDTCFreezFrame.JobStatusCode. I'll map 0 to JOB_SUCCESS, 1 to ERROR_GET_ALL_DTCS, 2 to ERROR_READ_DTC_INFORMATION, 3 to ERROR_DTC_NOT_FOUND and 4 to ERROR_READ_EXTENDED. I still need to confirm that this nested class exists with those names and that its values are exactly 0 through 4 in that order. If a value differs, the job output changes silently, so I'll check that before anything else.

For 0xC028 I'll use ErrorCode.MCD.VendorSpecific.SoftingDTS.ePAR_INTERPRETATION_FAILED from the rawvalue constants. The name shows the code is Softing-specific, which the literal hid. I'm not adding any vendor guard here, because that would change behaviour. The comparison stays a plain inequality against the same number, assuming the constant really holds 0xC028. I considered defining private static finals inside this class. Shared constants keep the job consistent with the other jobs and with the published output definition, so I'll use those.

Alongside this I'll rename identifiers that say nothing. The String parameter s in filtered and in toSae becomes pDisplayTroubleCode, which matches the p-prefix convention used for execute's parameters. The local temp in the state-mask extraction becomes inputBitSetting, because it holds the "don't care"/"on"/other string read per input bit. These are local renames only. toSae is package-private static, and Java callers pass arguments positionally, so nothing outside breaks. Debug messages keep their wording and just reference the new name.

Edge cases are mostly about ordering, which I'm not touching. Status 4 set inside the loop can still be overwritten by a later 2 in the outer catch. The empty catch for IllegalAccessException in execute stays as it is. Status 3 still comes with the fallback "P000000" code. None of the control flow changes, so a later assignment still wins the way it does now.

For tests, the value of pinning is equivalence. A test should assert that each JobStatusCode constant equals the old literal and that ePAR_INTERPRETATION_FAILED equals 0xC028. It should also run toSae on inputs like null, the empty string and "P000000" to confirm results don't change. If there's a harness for the job itself, simulating a 19 02 0C error with code 0xC028 should still not fail the job. Any other error code should still end with ERROR_READ_DTC_INFORMATION.